The playlist screens have collected dead weight. Several handlers fetch the adapter's current position into a local and then never use it. Some handlers compute root views that go nowhere. Intents are named "calIntent" or "pList", which says nothing about what they launch, and there are redundant casts on findViewById results. None of this changes behaviour, but it produces IDE warnings and makes the activity code harder to read and review. I want the code cleaned up so that it carries only what it uses and its names describe their purpose. What the user sees must stay exactly the same.

The playlist activity has five spots with leftover local variables. In onCreateContextMenu, in the selection path for a non-negative position, in the remove-confirmation click handler and in the play_audio_menu_item case, the code calls audioAdapter.getPosition() and stores the result in an int named position that nothing ever reads. The other spot is the add_to_playlist_menu_item case. It fetches the content view's root into v and casts activityContext into act, and only the cast is used. I'm treating getPosition() and findViewById with getRootView() as plain lookups with no side effects, so dropping the calls should not change behaviour. I still want a quick look at the adapter's getPosition body to be sure it doesn't mutate selection state.

The Intent that launches EasyInsert appears twice with identical setup: once when pos is negative and once in onMenuItemClick for easy_insert_menu_item. Both times it is called calIntent, and that name misleads, because the intent has nothing to do with a calendar. I'll rename it easyInsertIntent in both places and keep the playlistID extra and request code 4 as they are, since the onActivityResult handling depends on that code. I thought about pulling the two copies into one helper, but this is meant to be a rename-and-trim pass. A new method would widen its scope, so I'll keep both call sites as they are and only fix the names.

The casts on findViewById for the RecyclerView and the AdView are redundant now that findViewById is generic. Other spots in the project already call it without a cast, so removing these two makes the file match. The add-to-playlist case shrinks to a single cast-and-call on activityContext, which calls openContextMenu(recyclerView) exactly as before.

The same cleanup carries over to the sibling activities. In BrowseMusicPlayList, the fields c and m_adpt become context and adapter. The onActivityResult parameter is misnamed layourResId and becomes requestCode. The literal 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP. In SingleMusicPlayList, I'll inline the throwaway position and pListId locals, rename pList to easyInsertIntent, and drop the redundant (int) cast on mSelectedPosition. In EasyInsert, I'll remove the unused spareStrings lists and the ArrayList import that becomes unused with them. I'll also swap the magic -1 and -2 for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, return the CursorLoader directly, and delete the orphan getPosition() and getRootView() statements.

There are a few edge cases. Every renamed local must stay unique within its switch's scope so that nothing collides. This matters because onMenuItemClick's switch shares one scope: the old calIntent, v, act and position declarations already lived side by side, and easyInsertIntent will sit in the same shared scope. Removing the unused int position from the play case has no effect on finishWithSelection. The remove handler still reads audioAdapter.getItem() and still null-dereferences it the same way as before. I'm deliberately not changing that behaviour here.

There's no logic to unit test, so verification comes down to a build with no new warnings plus a smoke check of the user-visible paths. Opening EasyInsert from both the menu and the negative-position path should still come back through request code 4. The add-to-playlist context menu should still open over the list. Removing an item should still update the playlist. Playing an item should still return the selection.